The BooleanFlag constructors take parameters named zzfe, str, bool and str2. From these names a reader cannot tell which argument is the factory, which is the flag name and which is the default value. The constructors should name their parameters by role, and the flag classes should read alike, so readers can follow them without tracing into the superclass.

BooleanFlag has two constructors. One takes a Boolean default and sets kind to 0, meaning the flag is parsed from text. The other takes a String default and sets kind to 1, meaning the value is returned as is. Both pass their arguments straight to zzfg with true and null. Right now the parameters are named after their types, and one is even named after the zzfe class, so the call to super does not say what each argument means. I am renaming them factory, name and defaultValue, which matches how LongFlag's constructor reads after the same cleanup.

This is a rename only. The order of arguments to super, the constant true and null, and the kind assignments all stay the same. Because parameter names are not part of the Java signature, callers do not need to change. Overload resolution between the Boolean and String constructors is also unaffected. A test only needs to confirm that each constructor still produces the same kind value and the same default value as before.